The CC live video info request helper no longer builds against the shared base networking library. It still uses the old callback class, the old RequestParams package and opaque chain calls. These are probably gone or renamed alongside the same migration in other call sites. The class should compile and fetch CCVideoInfo as before, with the same failure behaviour.

Today getCCliveVideoInfo builds a parameter map, including tabId "1" and sourcekey "zxzbkt", and sends it through RetrofitClient to TikuApi.getCCVideoInfo. It wraps the map with RequestParams.create from com.taltevan.base.utils, chains .v0(RxResultUtils.handleResult()) and .l6(new BaseCallback<CCVideoInfo>…), and keeps the result in the commonSubscriber field typed BaseCallback. The base library now probably exposes CommonSubscriber in com.taltevan.base.http and RequestParams in com.taltevan.base.util with a build method. Other call sites such as EditProfilePopup and MyUtils use those same names, so this file has to follow or it stops compiling. The unclear v0 and l6 names map most plausibly onto RxJava's compose and subscribeWith, since subscribeWith returns the subscriber and that matches how the field is assigned.

I keep the callback bodies as they are. On failure the listener still gets null, and the field still lets each callback dispose the request once a result arrives. The onFail and onSuccess signatures still need a check against CommonSubscriber. A test should show that success delivers the CCVideoInfo and that failure passes null to the listener.